The coupon picker shown during recharge has fallen out of step with the reworked order coupon model and the string-formatting helper. The rest of the recharge screen already uses the new coupon-pay API, and the resource helper's lookup now hands back a numeric string id. The dialog still reads and writes the old selection field, asks for the old list, refreshes through the old request, and formats its texts through the old helper. It needs to work with the current APIs again, with no change in what users see: picking, declining, reloading and every coupon text must behave as they do now.

Right now the dialog talks to `Order.getInstance().getCouponPay()` through members that the reworked model no longer uses. It writes `selectedId` when the user declines a coupon ("-2") or taps a usable one. It fills the list from `clone().getItems()` and reloads through `request(couponGameId, ...)`. Every formatted label (condition, period, range and the status-5 minimum-amount warning) goes through `ResourceUtil.getFormattedString` with the value of `ResourceUtil.getStringRes(...)`. Other code already moved on. `MainFragment` sets `order.getCouponPay().selectedState` and formats with `getFormattedStringById`. `RechargeFlow` now holds the result of `getStringRes` in an `int`. `PayType` builds its shutdown title with `getFormattedStringById`. So the dialog is the part still out of line.

The fix is to point the dialog at the names the coupon-pay object uses for the same ideas. The selection becomes `selectedState`, the list for the pay screen becomes `getPayCoupons()`, and the refresh becomes `requestPayList(couponGameId, ...)`, which keeps the same `ResultCallback<Coupon>`. Each formatted label moves to `getFormattedStringById`, the by-id formatter other callers now use with the same id-plus-argument shape. I could wrap the old names in small shims on the model or the helper instead. But `MainFragment` already reads and writes the new names directly, so keeping two spellings for one field only invites drift. Renaming at the call sites is the smaller and clearer step.

The behaviour must stay the same. The "don't use" button still stores the "-2" sentinel and calls `cancel()`, so the registered cancel listener runs. The back button still only dismisses. A row click still picks only when `status == 1` and leaves the dialog open for any other status. The first fill still works on a clone, so the adapter never holds the live list. `selectedCouponId.equals(couponItem.id)` still picks the check icon. The status-5 branch still formats with `couponItem.condition`, and every other status still shows the plain game-range string through `getStringValue`. `MainFragment` writes `NO_COUPON_ID` into the same field. Whether that constant matches the dialog's "-2" still needs a look, since the selection is read back there.

Beyond this dialog, every other caller of the old coupon-pay members and of `getFormattedString` has to move in step. I should search the project for remaining uses of `selectedId`, `getItems`, `request(` on the coupon-pay object, and the old formatter, and make sure whatever reads the selection back reads `selectedState`.

A test should check several things. "Don't use" leaves the selection at "-2" and goes through cancel. Tapping a status-1 item stores that item's id and closes the dialog. Tapping a status-5 item changes nothing and keeps the dialog open. The reload asks the coupon-pay object for the pay list with the dialog's `couponGameId`. Each label shows its coupon's condition, period or range substituted into the right resource string.